MainActivity no longer builds against the AndroidX and Retrofit libraries the project now uses. It extends, implements and calls types and methods under short names like e_2, d_2, i.b_2, r and a(...). These do not match those libraries' public APIs. The API client now hands back a standard Retrofit instance, and the video service returns a standard Retrofit call, so the home screen cannot compile. The home screen should build again and behave as before: it fetches and shows the video list, handles the navigation drawer, shows the offline warning, and shows the exit/rate dialog on back press.

MainActivity extends e_2 and implements NavigationView.b_2. It keeps the exit dialog in a d_2 field. In fetchVideos it gets a service through ApiClient.getClient().a(...) and calls i.b_2<String>.a(...) with an i.d_2 callback, whose two overloads of a receive either an r<String> or a Throwable. The drawer, toggle, toolbar and dialog builders are all driven through methods named a, b and e. What each name means is unclear from the name alone, but the way it is used makes the intent plain.

The immediate cause is that ApiClient.getClient() now returns retrofit2.Retrofit and VideoService.getVideos() returns retrofit2.Call<String>. Nothing in this file lines up with them any more. SplashActivity and ActivityFav are moving to AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled at the same time, so MainActivity should speak the same real API surface.

I considered a thin adapter layer that keeps the short names and forwards to the real classes. That would leave the file just as hard to read, and every future library call would need another shim. Instead I map each use to its real counterpart by meaning:
- The base class becomes AppCompatActivity and the listener becomes OnNavigationItemSelectedListener, so a(MenuItem) becomes onNavigationItemSelected. setNavigationItemSelectedListener(this) depends on that.
- a(toolbar) becomes setSupportActionBar.
- The toggle is ActionBarDrawerToggle, registered with addDrawerListener and then syncState.
- drawer.e(START) is isDrawerOpen and drawer.a(START) is closeDrawer.
- On the dialog builder, b(view) is setView, a(CharSequence) is setMessage, a("Ok", listener) is setPositiveButton, and a() is create.
- For Retrofit, create and enqueue replace the two a calls, body and isSuccessful replace a() and c(), and the callback overloads become onResponse and onFailure.

The callback is where a slip would be easy. Both overloads were named a, and only the second parameter type tells them apart. The Response one must become onResponse and the Throwable one onFailure, not the other way round. The logic inside stays as it is. Only a successful response with a non-null body hides the indicator, clears videos and parses the "hindi" array. Any other status leaves the indicator and list alone. A failure sets the indicator to GONE and toasts the exception message. ApiClient posts callbacks to the main looper, so these view updates still run on the UI thread.

Some references are left as they are: the interstitial type i_2, the crashlytics initialisation through e.a.a.a.c_2 and com.crashlytics.android.a_2, and the ad types used in ApiClient and MyApp. They belong to other libraries, and whether they resolve still needs a separate look. The offline check still only warns, and the fetch runs anyway.

A test should pin down four things:
- Fetching: a successful body populates the list and hides the indicator. A non-success status leaves both untouched. A transport failure hides the indicator and shows the error text.
- Back press: pressing back with the drawer open closes it and shows no dialog. Pressing back with it closed builds and shows the rate dialog.
- Navigation: selecting a navigation item closes the drawer and returns true.
- Offline: with no network, the warning dialog appears and the list is still requested.